Children of HipsterViewGroup never see the ACTION_DOWN of a touch, because the shared press-feedback touch listener consumes it. Their own press state, ripple or click handling can break as a result. I want each child to still receive the down event, with the shrink-on-press animation kept as it is.

Today pressFeedbackListener runs a scale-to-0.8 animation on ACTION_DOWN and then consumes the event. Because it consumes it, View's dispatch never calls the child's own onTouchEvent for that DOWN. For UP and CANCEL the listener returns false, so the view's handler gets those. The view is left seeing an UP or CANCEL with no DOWN before it. Built-in press handling, and probably click detection, relies on the DOWN to set pressed state, so children behave oddly.

One fix is to return false on DOWN as well. The listener consuming DOWN is probably what keeps the rest of the gesture coming to this view even when the child's onTouchEvent would not claim it, so I keep that and call v.onTouchEvent(event) directly after starting the animation. I also update the Javadoc so it says DOWN is handed on. A test should check that a child with a click listener still fires on tap and shows pressed state during DOWN.